The order-type view model and its sibling view models no longer build against the updated process layer, which exposes the home profile, session status and bag contents differently. They need to build again, with sign-in checks, segment ids and bag order-type detection behaving exactly as before.

Today `SBOrderSelectTypeViewModel` reads `clientProcess.allHomeProfile`, `clientProcess.status` and `bagProcess.allBagItems` as properties. The process layer now probably exposes these only as accessor functions, so those reads stop compiling. The fix is to call `getAllHomeProfile()`, `getStatus()` and `getAllBagItems()` instead. I could store the bag in a local to avoid fetching it twice in `getTypeOrderBagItems`, but I want to keep this to a mechanical rename so behaviour stays the same. The same rename is needed in the gifts, menu, messages and past-offers view models, along with the related model package and field renames elsewhere.

The behaviour to keep is this. `getSegId` returns an empty string when any link in the profile chain is null. `isLogged` is true only for `SBStatusEnum.ACTIVE`. `getTypeOrderBagItems` returns -2 for a null or empty bag, and otherwise returns the first item's `typeOrder`, which `orZero` turns into 0 when it is null. Tests should pin down each of those cases.